When a sent task times out and still has retries left, the timeout check should send it again. Today that retry seems to happen only when the cache of unsent tasks has something in it. With an empty cache, the task is dropped silently instead of being resent.

In checkTimeouts, expired wrappers that still have retries are collected into the retry list and then handed back to this.taskQueue.add. However, the loop over retry sits inside the block that closes just before it, which is probably the part that walks the cache. As a result, the re-add only runs when control enters that block. When the cache is empty, the expired task has already been removed from the waiting map and has used up a retry, but it is never added back. I want to move the retry loop out one level so it runs once after both the sent-task and cache scans, whatever the cache holds. Keeping a single pass at the end seems better than duplicating the add in each branch, and it still calls TaskQueue.add, which assigns a new sequence number and routes the task again.

A test should build a started TaskQueue whose transmit reports connected and records what it is asked to send. It should put one expired wrapper with one retry in the waiting map, pass an empty cache, and call checkTimeouts. It should then check that the waiting map is empty, that the retry count has dropped to 0, and that the same task is sent exactly once.